Several list adapters, including the found-goods list, are built on an adapter base and view holder from a `v5` package whose method names are unclear. Their Glide calls use one-letter methods such as `W`, `j` and `h`, so nobody can tell what each image load does. I want these adapters on the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, with readable Glide options. Rows must look and behave as they do now, and the code should be easy to maintain.

FoundGoodsAdapter extends `v5.BaseRecyclerAdapter` with `v5.BaseViewHolder` and overrides `convert`. When `goodsImg` is not null or empty, it calls `OssUtils.withSignedUrl` with a callback and loads the URL it receives as a bitmap. The chain is `W(color)`, `j(color)`, `h()` and then `into`. I am moving the class to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The constructor shape, `convert(helper, item)` and `mContext` keep working as they are.

I will write the Glide chain with named options. I read `W` as the placeholder and `j` as the error image because both receive the same color here, and they map the same way in the sibling adapters. It is unclear what `h()` does. AddDeviceAdapter drops it in the same migration, so I drop it here too rather than guess a replacement.

For the signed URL I plan to use `OssUtils.getPresignedUrl`, which HomeSalesAdapter2 also moves to. Because it returns the URL directly, the load now starts inside `convert` instead of in a callback. That probably suits view recycling better, since a late callback could write into a reused view. I still need to check that it returns the same signed form the callback produced.

If the signed URL comes back null, Glide should show the error color. The null-or-empty branch still sets the plain color, so a recycled image keeps being replaced.

The other adapters (HomeSalesAdapter2, DeviceSortAdapter, AddDeviceAdapter and the baby dialog adapters) need the same base-class swap. A test should bind an item that has an image and check the placeholder and error color, then bind an empty item and check that the plain color replaces any previous bitmap.